Editing an existing account book from the accounts set-up screen does not edit it. When you open a book, change its name or type and save, the app acts as if you made a brand-new book. It gets a fresh id, it is inserted as another book, and its default categories are written again. The original book stays as it was. Saving in edit mode should update that same book in place and keep its id and its existing categories. Adding a new book should keep working as it does now.

Today the save path in AddBookAccountActivity ignores the mode. When the screen is opened with an id from the intent, that id is placed on bookData. The dialog's save handler then always overwrites it with UUID.randomUUID().toString().toUpperCase(). It calls dbUtils.addBook, clears Constants.CategoryDatas and runs Command.insertOriginalCateType. So an edit produces a duplicate book with duplicate default categories, and the book the user meant to change is left untouched. The comment near setId even says the intent id is always replaced.

I'll branch on activityType, which already tells the two flows apart, and only treat "addBook" as creation. In that case the new UUID, addBook, the cache clear and the category seeding stay as they are. Otherwise I keep the id and call dbUtils.updateBook. MainActivity's rename already goes through updateBook with an action type of "add", which updateBook probably maps to the stored row's action type. Following that keeps sync state consistent and avoids another path. The category cache should not be cleared on edit, because the book keeps its categories. Both branches stay inside the existing transaction, before setTransactionSuccessful.

setBookSelectState(1) and createDate are still applied in both cases. On edit that probably overwrites the stored create date, so the shared setup needs a look. A test should open the screen in edit mode with a known id, save a new name, and check three things: the book count is unchanged, the row with that id carries the new name, and its category count has not grown. A second test should check that add mode still inserts a new book with its default categories.